Calls that log to the messages window pass the severity as a bare integer, such as 2 in the PAL error handlers of the observation-date model and 0 or 2 elsewhere. A reader cannot tell what 2 means without opening the logging frame. A wrong number would also compile silently and log at the wrong level. I want every logging call in this class, and in the other date and menu classes that log the same way, to state its severity by name through the logging frame. Logged text and behaviour must not change. The goal is calls that are readable and harder to get wrong.

In this class, every catch block for palError calls LogMessagesFrame.getInstance().appendBeepDate(2, "Error PAL (Positional Astrometric Library):" + e) and then prints the stack trace. These blocks sit around the PAL date conversions. The 2 is a severity code, but nothing at the call site says so. The same literal appears in the other date models and in AstronomicalData, and OpsMenus passes 0 to appendQuietDate and 2 to appendBeep. The cause is that the logging frame's severity levels are probably only known by number, so every caller repeats a magic value.

The fix I want is named severity constants on LogMessagesFrame, used as LogMessagesFrame.ERROR and LogMessagesFrame.INFO at the call sites. I prefer this to changing the method signatures to take an enum. An enum would force every caller and the frame's internals to change at once and could alter how levels are compared or displayed. Int constants keep the existing appendBeepDate, appendBeep and appendQuietDate signatures exactly as they are, so this is a pure readability change. The constants must hold the same numbers the callers use now: ERROR must equal 2 and INFO must equal 0. Otherwise messages would move to a different level. Because the constants are static and only replace identical literals, a missed call site still compiles and still works. That means I should search the whole project for remaining literal severities rather than rely on the compiler.

In this class the change is limited to the six PAL catch blocks. The message text and the printStackTrace calls stay exactly as they are. A test should confirm that LogMessagesFrame.ERROR is 2 and LogMessagesFrame.INFO is 0. Ideally it should also confirm that a PAL error raised during a date conversion is still logged at the error level with the unchanged message prefix.